Tracked analytics events are handed to the app's config object as the tracker's listener, both at first setup and when queued calls are replayed. Events should go instead to the app's dedicated track-event handler on both paths, in the same order as before, so event handling lives with event code rather than with configuration.

Right now `TrackInitializer` sets `AnalyticsTracker.listener = AppConfig` in two places. One is when the tracker is not yet initialized, before the SA config options are built. The other is inside `AnalyticsTracker.queue.apply`, where the listener is assigned before the pending calls are replayed from a `toList()` snapshot in their original order. I want `TrackEventHandler.INSTANCE` in both spots. If only one path is switched, events would go to different receivers depending on whether they were queued.

The listener is a Kotlin function of `(String, JSONObject) -> Unit`. `TrackEventHandler.INSTANCE` is probably typed as a raw or generic function object, so I cast it and suppress `UNCHECKED_CAST`. That needs the `org.json.JSONObject` import. The cast is not checked at runtime, so a mismatch would only fail when an event is delivered. That makes it worth confirming the handler's `invoke` really accepts a String name and a JSONObject.

I keep the order in the queue block, with the listener set first and then the replay. A test should check that an event tracked after init reaches the handler with its name and properties. It should also check that events queued before init are delivered to the handler in their original order once the queue is replayed.